When a command can't be carried out, such as killing an already-dead mob, summoning an unknown mob, an unknown action, breaking air or rendering nothing, the test host prints a line tagged "[usage]". We want these lines to start with "usage:" instead. That reads as an ordinary help message and matches how command-line tools usually report misuse.

Today every failed or unknown command in the test host produces a line starting with "[usage]", and the tests check that prefix. In MobsTest this covers killing the same mob twice, where the last line must be usage output because the dead mob is gone, and summoning no_such_mob, which must give exactly one line. The prefix is produced elsewhere, probably in a single shared place in the host's output code. That spot still needs a look, and so does any other code that matches on "[usage]".

I am changing only the prefix and keeping the rest of each case as it is. The line counts stay the same: one line for an unknown mob, one line for breaking air, and two usage lines in CoreTest and in ClientTest. The suites should check "usage:" with startsWith in the same places. A test in each suite should pin down that the old prefix no longer appears and that a misused command still prints exactly one line and does not stop the run.